The fields and constructor parameters of ShowStackInfoAction are named as if it placed or moved an item at a grid column and row, and its comment says the same. That misstates what the task does: it shows a stack's info. The names and comment should reflect that meaning so readers are not misled.

Today ShowStackInfoAction stores a short and two ints as itemId, col and row. In execute it calls player.placeItemAt when Player.mergeMode is 0 or 2, and player.moveItem otherwise. The comment calls this placing versus moving an item. The class name says it shows stack info, so the item-and-grid vocabulary probably does not match what the values really are. I want neutral names, code, x and y, and a comment that describes the mode split as showing info at the cell versus moving the cursor there first. That reading of the Player methods is an inference and still needs a check against Player.

This is a rename only. The branch on mergeMode, the calls and their argument order stay the same, and the constructor signature keeps the same types and order. That means callers elsewhere need no edits, though I should confirm nothing reaches these fields by name. A test should check that modes 0 and 2 still call placeItemAt and every other mode calls moveItem, each with the same three values that went into the constructor.